The photo field and the other custom answer fields still use Java-style setter calls such as setObrigatorio, setCampoFotosListener, setFragment and setCampoListener. Now that these components expose Kotlin properties, every call site in the Kotlin screens and adapters should assign the properties directly. This keeps the code idiomatic and compiling against the updated component API.

In AdapterConquistasAlcancadas, the bind code for each achievement item configures customFotos through setter methods. It calls setFragment with the adapter's fragment, setObrigatorio with the result of comparing flgFotoObrigatoria to "S", and setCampoFotosListener with an anonymous CampoFotos.CampoFotosListener. That listener records the tapped field, forwards addImagem to the adapter listener and handles removal. The field components are becoming Kotlin properties: fragment, obrigatorio and campoFotosListener on CampoFotos, and campoListener and resposta on ICampoBasico. The call sites need to use property assignment. This is the Kotlin-idiomatic form, and the old setters may probably no longer exist under those names.

The change is syntax only. The "S" rule stays exact, so any other value still leaves the photo optional. The listener body stays the same, and only the wrapping parentheses give way to an assignment. hidePergunta and setPergunta keep being called as methods. I apply the same conversion in FragmentTreinamentoDetalhe, FragmentAcaoDetalhe and FragmentAtividadeProduto, and in the remaining files. A test should confirm that the required flag and the photo callbacks behave exactly as they did before.